The preview manager hard-codes the number 9 wherever it sizes per-lead ECG data arrays and the array of preview image paths. The other modules are dropping their magic numbers in favour of named values too. Give the channel count one name here as well, so that the meaning is clear and every array size stays consistent.

In SmartheartPreviewManager the literal 9 stands for the number of ECG leads, and it sizes three things. One is the int matrix filled from the parsed lines, along with the loop bound that fills it. Another is the short output buffer of 9 by 160 passed to nativeRunNoiseAlgorithm. The last is the String array of PNG paths in drawPreviewGraphs. If any of these drifts from the others, the result is an index error or a lead that silently goes missing. I'll use a class-level NUM_OF_CHANNELS constant, probably a static final int of 9, so behaviour stays identical. The 160 stays as it is, since the comment ties it to the bitmap width and not to the lead count.

The native noise routine probably assumes a fixed lead count as well, so it still needs a look to confirm it agrees with 9. The leads array in HybridServerManager also uses index 9 for an extra field, and is probably worth checking against the same count. A test should confirm that runNoiseAlgorithm still produces one image path per channel and that parsing still fills exactly NUM_OF_CHANNELS rows.